The action bar setup in the third-party app scope screen calls methods with unclear one-letter names like `a` and `b`. Nobody can tell which display option each call changes. The calls should use the standard, descriptive ActionBar methods, with behaviour unchanged, so the code can be read and maintained.

Right now the scope fragment gets the support action bar and calls `b(true)` when `state` is null and `b(false)` otherwise. It then calls `a(false)`, `b(...)` with the `third_party_app_scope` string, and `a(...)` with `thirdPartyApp.getFirstName()`. The same short names are overloaded on boolean and text arguments, so a reader can only guess what each one does. The related fragments and activities map `b(boolean)` to `setDisplayHomeAsUpEnabled` and `a(boolean)` to `setDisplayShowHomeEnabled`, and `ChatActivity` maps `a(String)` to `setTitle`. I'll use the same mapping here so every screen reads alike.

The up arrow must still depend on `state` being null, and the home icon must stay hidden. The `b(getString(...))` call keeps its current form, because I haven't confirmed which descriptive method it corresponds to. That needs a look. A test should pin down that the up arrow shows only when `state` is null and that the title is the app's first name.